GestureWebView carries a field named errorMessage, but it actually holds the URL that failed to load. Every reader of the field, across the web view clients and chrome clients, is misled by the name. I want it renamed to say what it holds, with no change in behaviour.

Right now onReceivedError stores failingUrl into webView_.errorMessage. onPageStarted only records currentUrl while that field is null. When progress reaches 100, the chrome clients check it to pick between the normal layout and the failure layout, then reset it to null. The value is never shown as a message. It only serves as a "load failed" marker that happens to hold the failing URL. I'll rename it to failedUrl because that keeps the stored value meaningful. A boolean would lose the URL, and some code may want it later. In this file I'll also drop the unused current_url_ string that is built and then thrown away.

The rename has to reach every use, or the build breaks. That covers the GestureWebView declaration and its constructor reset, MainWebChromeClient, BrowserWebViewClient and DialogWebChromeClient. I'll also change the process parameter of onProgressChanged to newProgress for clarity. A test should confirm that an error still blocks currentUrl updates, that it shows the failure layout at 100, and that it is cleared afterwards.